When several listeners are registered on a services image request, only the first one gets the image bytes. The others get nothing usable or a failure, because the response body is consumed on the first read. Every registered listener should receive the same downloaded bytes.

In onResponse, after the shouldRenewToken check, the code loops over onResponses. For each listener it calls response.body().bytes() again inside the loop. An OkHttp ResponseBody is a one-shot stream. The first call drains and closes it, so a second listener probably gets an IOException. That routes it to onFailureGetVinclesServicesImageRequest with "Error retrieving the category icon", even though the download succeeded. I will read the body once into a local byte array the first time a listener needs it, then hand that same array to every listener. I considered reading it before the loop, but that would read even when the response isn't successful. Doing it lazily inside the try keeps the IOException path per listener as it is now. If the first read fails, bytes stays null and the next listener retries the read, which is harmless.

The icon request probably has the same loop, so it needs the same fix. A test should register two listeners on each of the icon and image requests against a mock backend. It should then assert that all four callbacks receive the correct payload and none report failure.